The device crypto interface uses method names that do not match what the methods actually do. For example, the signing code "locks the device" after every signature, when it is really closing the digest handle. Other calls hide certificate export, digest, sign and verify operations behind names like setFlagDataSized, wrapData or encryptBlock. Anyone reading the signer has to open the delegate to learn which SKF call runs. Each interface method should be named after the SKF call it reaches, with comments to match, and behaviour should stay exactly as it is.

Today the signer talks to the token through DeviceCryptoApi. The method names there do not describe what the methods do. The delegate passes each call straight to a SoftMethods SKF function, with the same arguments and the same int status. Its own class comment admits that you must read the delegated call rather than the method name to see what runs. In this file that means a call to lockDevice on hashHandle, commented as "锁定设备", really reaches SKFCloseHandle. The same is true of the other names. deviceTransfer is the digest init (the interface's own Javadoc already hints at a device transfer rather than a hash). wrapData is the digest itself, and setFlagDataSized is where the certificate comes out of the container.

This causes real confusion. The cleanup after each signature path reads as if the signer locks the token on success and on failure. In fact it only releases the hash handle. The verify path reads as "encryptBlock" and "hmacData" when it is doing ECC and RSA signature verification. The threshold flow calls signContainerKey and importKeyFull for what are the partial and full threshold signing steps. The names are not wrong in some subtle way. They are simply unrelated to the operations. So the fix is to rename, not to add documentation.

One option is to keep the interface as it is and annotate each call site, or to extend the delegate's "read the delegated call" comment. That leaves every reader doing the lookup, and it puts the burden on the wrong side. Another option is a thin wrapper in the signer with readable names. That adds a second vocabulary on top of the misleading one. Renaming the interface methods after the SKF calls they reach removes the indirection once and for all. The delegate's class comment can then say that plainly. So in this file I use closeHandle, digestInit, digest, exportCertificate, exportEccPublicKey, exportRsaPublicKey, eccSignData, rsaSignData, eccVerify, rsaVerify, thresholdSignDataPart and thresholdSignDataFull. I also rewrite the inline "锁定设备" comments to "关闭摘要句柄" so they describe the handle close.

The rename must not change behaviour. Parameter lists and order stay identical, and each delegate method still returns the SKF status unchanged. The signer's branching on resultCode, its cleanup on both the success and failure branches, and the values it sets before each call all stay as they are. That includes the certLength values, tempHandle, and the computeHash call that exports an RSA public key with null arguments. Whether that computeHash call is meaningful needs its own look, but it is outside a pure rename. The Chinese Javadoc on each interface method also has to be rewritten to describe the real operation. For example, deviceTransfer's "设备通信" becomes the digest init description, and genKeyPair becomes the session-key export it actually is.

Everything that implements or calls the interface has to move together. That covers the interface itself, SkfDelegate, SkfStubDevice, and any other caller in the project, such as the envelope, decrypt and container management code, which probably uses the renamed decrypt*, create*, delete* and changePin methods. I have to search the whole project rather than trust this file alone. A missed override in the stub would still compile only if the old name lingered somewhere, so compiling after the rename is a useful first check.

A test should pin down the delegation mapping. Each DeviceCryptoApi method on SkfDelegate should invoke the identically named SoftMethods SKF function with the same arguments and return its status untouched. On the signer side, a test against the stub device should confirm two things. First, the signature and verification paths still release the hash handle through closeHandle on both the success and failure branches. Second, the result codes reported are the same ones as before the rename.